After picking an icon from an icon pack, the result probably never reaches the calling app, because the picker ignores the BA handed to Listen. A failed save of the picked icon can also leave its output file open. Picking should report back reliably and release the file.

Right now Listen(BA ba1) checks eventName and starts the pick-icon request, but it never stores ba1. The activity probably raises its result event through its ba field later, so that field is either null or left over from an earlier call. I'll set ba = ba1 at the top of Listen, before the eventName check, so every call uses the caller's context. I still need to check where ba is read and whether anything else sets it.

Saving the picked bitmap opens a FileOutputStream on the fixed tmp96x96.png file, compresses as PNG, flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The surrounding catch only logs. A try-with-resources closes the stream on both paths, and the existing catch still logs the error. A test should check that the event reaches the BA passed to Listen, and that the file is written when a pick succeeds.